Creating a colour (LUT) filter needs an Android Uri today, even though the LUT is always a plain file and only its path is ever used. Callers should be able to pass a file path directly. That also lets the filter be built in plain JVM or Robolectric tests from a simple string.

Right now LutEffectDrawable takes a Uri and immediately reduces it to lutUri.path.orEmpty(). That path is then used for the name, via File(lutPath).nameWithoutExtension, and as the cache key, so filters of one file share a renderer. The Uri adds nothing. It also quietly turns a Uri with no path into an empty string, which would give an empty name and an empty cache key. Taking a String path makes the contract honest. I prefer that to keeping the Uri and validating it, because every use inside the class is path-based.

The constructor becomes a private val lutPath, and the android.net.Uri import goes away. VideoEffectsHelper.createLutEffect has to take a path string as well. Other callers that build LUT filters from Uris probably need a look so they convert before calling. A test should pin down that two filters built from the same path share a cache key, and that the name is the file name without its extension.